The date 多赚赚 is opened, recorded from the main screen, is never seen by the code that reads the make-money page's open date. That reader always falls back to today, so any logic comparing against the last open date is wrong. The sign-reminder and sign-in red-bag screens also call storage operations under names storage does not offer. Both should share the stored values they mean to share.

Today getOpenMakeMoneyPageTime reads the key OPEN_MAKE_MONEY_PAGE_TIME and defaults to today's "yyyy-MM-dd" when nothing is stored. setOpenMakeMoneyPageTime writes that same key. The main screen, though, records the 多赚赚 open date through setTimeOpenDzz, which probably writes TIME_OPEN_DZZ. So the getter never sees that value and keeps answering "today". I could make MainActivity call setOpenMakeMoneyPageTime as well, but that leaves two keys for one fact that can drift apart. Pointing both the getter and the setter at TIME_OPEN_DZZ makes both pairs one stored value, and the today default stays. A date already saved under the old key is left behind. That probably only means one "today" fallback, but it is worth a look.

The sign-reminder and red-bag screens use their own names for existing operations. Saving the reminder date should go through setSignRemindTime. Marking the reminder shown should store today's date via setSignTime. Marking the red bag shown should go through markSingInRedBag. I'll add thin delegating methods rather than rename the callers or the existing methods, which other code likely uses. Tests should pin down two things. A value written with setTimeOpenDzz must come back from getOpenMakeMoneyPageTime. A reminder date saved by one screen must be readable as today's date by the settings screen's reader, xRV.eJ, a name whose meaning is unclear. Both tests should drop in-memory copies first.